The chat room service interface does not match what the Kotlin repository layer now expects. Callers need a way to fetch a single room's details by id, and the repository already exposes "get specified room". The banner and room-background lists should come back as mutable lists. The collect and uncollect room calls should accept parameter maps whose values may be null. Without these fixes the repository implementations will not line up with the service signatures.

ChatRoomService currently declares getChatRoomBg and getBannerList as returning Flowable<BaseResponse<List<...>>>. The collect and cancel-collect calls take Map<String, String>. There is no endpoint that fetches one room by id, yet ChatRoomRepo already declares "获取指定直播间". I plan to add getRoomInfo as a GET on room/{roomId} that returns BaseResponse<ChatRoom>. That path takes a roomId path parameter just as getChatRoomSettings does, so it fits the existing style. The repo implementation probably calls this new method through flatMap(BaseResponseFunc()), as the other repos do.

The repository side is being moved to Kotlin types throughout. That is why the other service interfaces get @JvmSuppressWildcards on their Any map values, so Retrofit can see the concrete type. For the collect params I am choosing Map<String, String?> rather than adding the annotation. Callers probably pass a room id that may be null, and String is final, so no wildcard problem arises there. Switching the two list returns to MutableList probably matches what the presenters mutate. I still need to check that callers of getChatRoomBg and getBannerList compile, and that a null value in the collect body serializes the way the backend tolerates. A test should confirm that getRoomInfo builds the request path room/{id}, and that the collect body with a null entry is accepted by the converter.